The search screen's success state does not line up with the shared search UI. When no search term is active (no result header) the screen still tries to show results instead of suggestions. The result list also speaks in bare ids and integer counts, while the list composables work with articles and quantity updates and report favorites as a string plus a boolean. The search content should show the configured suggestions whenever there is no header or the query is empty. Otherwise it should show the result count and article list, with callbacks typed the way that list expects. Then the screen compiles against the current UI and reacts properly to taps, cart changes and favorites.

Today SearchContent shows SuggestionSection only when state.head is non-null and the query is strictly empty, and passes it state.head. Every other success case goes to SearchResults with state.articleSearch. So a success state with no head but a non-empty query lands in the results branch. That is backwards: without a head there is no result info to show a count for. I want the branch to read "head is null or query is empty" and show suggestions then. Suggestions come from state.articleSearch, and SuggestionSection should get that instead of the head. The results branch then always has a non-null head to hand over as resultInfo. A whitespace-only query with a head still fails isEmpty and still goes to results. I am not changing that here, and the old comment about it goes.

The results composable to target is SearchResultCount in app.ui3, which now sits with SearchScreen. Its parameters are resultInfo, pagingState, updateShoppingListQuantity and updateCartQuantity taking (Article, QuantityUpdate), openSubcategoryDTO taking a String, showSnackBar, loadNextArticlePage, and onFavoriteClicked taking (String, Boolean). I could write adapters from the old (String, Int) lambdas. But there is nothing sensible to build an Article or a QuantityUpdate from, so I change the constructor types of onArticleClick, onBookmarkClick and onRefresh to match. I keep the remaining callbacks as they are and pass them through by name.

The ResourceText import now has to come from app.billing.StaticText under an alias, so the existing uses keep their name. QuantityUpdate and info.body.Article need importing. Whoever builds SearchContent must pass the new lambda types. SearchScreenLambda is being retyped in the same direction. Its callers and the view model wiring still need a look. The "onDismiss is wired as bookmark removal" comment now sits above a call that routes onDismiss into showSnackBar, so that comment deserves a second look.

A test should pin down several things. A success state with a null head shows suggestions even for a non-empty query. An empty query with a head also shows suggestions. A head plus a non-empty query shows the result count with that head. It should also check that an article tap arrives at onArticleClick with the Article and QuantityUpdate, and that a favorite toggle reaches onRefresh with its string and boolean.